The trend and statistics screens for a single blood fat item (for example total cholesterol) or a single body composition item (for example body fat rate) rely on per-item rows. Those rows only appear when something writes them directly. A record saved from the record screen, or pulled in by the health data sync, never produces them, so the screens open on the no-data layout with no value or averages.

Saving or syncing a blood fat or body composition record should make its items available to these screens. Deleting the record should remove them again.

Right now a blood fat or body composition record is stored as a HealthDataRealmModel of type "BLOODFAT" or "BW". Its items sit as a JSON list inside the record's value. The item trend screens read from BodyCompositionTable, and as far as I can tell nothing in the record insert and sync paths of RTCHealthDataTable ever fills that table. The existing tests hide this gap. SignTrendTest has a storeItems helper that writes two BodyCompositionRealmModel rows straight into BodyCompositionTable, each with a made-up serverId like "TChol1" and "TChol2". So the tests pass while a real user sees the no-data layout.

There is a second problem in BodyCompositionRealmModel itself. Its Javadoc says serverId is the Realm primary key, so two writes with the same serverId target one row. But every item of one record belongs to the same server record, so they naturally share that record's serverId. If I stamp the record's serverId on each item, a record with several items collapses to a single row.

I could give each item a composite key, such as serverId plus itemId. That would mean inventing a key field and keeping it in sync everywhere. The simpler fix is to drop @PrimaryKey from serverId and treat it as a grouping field. BodyCompositionTable.insert then passes false to the provider, because the true flag probably asks for an insert-or-update that depends on a primary key. To keep re-syncs from piling up duplicates, I delete the record's old items by serverId before inserting the new ones. BodyCompositionTable.deleteByServerId already exists for this. Dropping the primary key changes the Realm schema, so the migration or schema version handling still needs a look.

In RTCHealthDataTable I add one private helper, saveItems. It returns early unless the type is "BLOODFAT" or "BW". It parses the value with JsonUtil into a list of BodyCompositionRealmModel and returns if the parse yields null. It copies the record's time and serverId onto each item, deletes the previous items when the serverId is non-empty, and inserts. I call it from every path that writes records: the single insert, the batch insert loop, the sync merge loop, and insertUpData. The delete-by-server-id path also has to call BodyCompositionTable.deleteByServerId, so removing a record does not leave stale items behind. One edge case remains: a record saved locally before it has a serverId. Its items get an empty serverId and cannot be replaced by id. I accept that, since a later sync with a real serverId goes through the same helper.

The tests should go through the real paths rather than seeding the table. For blood fat, I save two records through BloodFatLogic.syncBf, 60 days apart, with total cholesterol values 4.0 and 6.2. The trend screen should show "6.20" and hide no_dara_layout, and the first statistic should average 5.1. For body composition, I reset APPCache's last time to 0 and run HealthDataViewModel.healthDataSync against the RecordSync.json fixture. I wait until BodyCompositionLogic.getListData("BFR") has two entries, check that the latest carries serverId "900002", and open the trend screen with that item and its own time. The screen should show "18.0", hide the no-data layout, and average 19.0.

With this in place, the storeItems helper and its ArrayList and List imports go away. The test file instead imports APPCache, HealthDataViewModel, BloodFatLogic and BodyCompositionLogic.